The add-pet screen no longer compiles against the updated shared pieces it depends on. The toggle switch widget now exposes its on/off state under a different name, and the common loading-view contract now expects screens to provide a callable `dismissLoading`. The screen must build again and keep sending the insurance, sterilization and immunization flags and the immunization date to the server exactly as it does today.

At submit time the screen reads `checked` on `mInsuranceCb`, `mSterilizationCb` and `mImmunizationCb`. It turns each into a 1/0 for `is_insurance`, `is_sterilization` and `is_immune`. It also uses the immunization switch to decide whether `immuneDate` takes `immunizationMillis` or stays 0. The switch's state field is now `opened`, so each of those reads has to change, and nothing else about the logic should. When immunization is on and no date is picked, it must still toast `my_tip_please_choose_immunization_time`. When it is off, `immune_date` must still go out as 0 and not a stale picked date. I'll keep the existing comments because they still hold.

The second break is `dismissLoading`. The view contract now declares `dismissLoading` in place of `hideLoading`. It also adds `navigateToLogin` and renames `bindLifecycle` to `bindUntilDestroy`, and the stub in `DynamicReleaseService` follows those renames. A private method can't satisfy an interface method, so this activity's `dismissLoading` becomes public, and so does the one in `PersonInfoActivity`. I keep its `isAdded` guard. Whether this activity also needs `navigateToLogin` or `bindUntilDestroy` probably depends on what `BaseActivity` already provides, and that still needs a check. A test should pin down three things: the 1/0 mapping for each switch, `immune_date` being 0 when immunization is off, and the toast when immunization is on with no date.